The profile photo upload only produces a usable URL when the user's number contains "91", which effectively means Indian numbers. For any other country the link saved with the profile is wrong. The photo link should work for every verified user, whatever their country code.

In uploadFile the presigned URL is first percent-encoded with URLEncoder. The prefix is then cut from the start of the string up to the first "91". The indexOf("") + 0 start is always 0, so partToBeReplaced is just everything before that marker. That hardcoded "91" is the bug. When the number has no "91", indexOf returns -1 and substring throws. When "91" turns up earlier in the encoded host or path, the cut lands in the wrong place. The object key starts with the user's number, so the real anchor is that number. numberWithoutPlusSymbol already carries it, so I search for that instead of inventing a new marker.

Edge cases: the search runs on encoded text, so the number must contain only characters that URLEncoder leaves alone, meaning no "+". The same prefix is later stripped from the thumbnail URL, so this block must still run first. A test should use a number without "91" and check that the uploaded URL starts at the number.